Several test classes carry their own private copies of the same small helpers: finding the SMS code field beside 获取验证码, fetching a server answer through runBlocking/runIO, collecting a view's texts, tapping a labelled view, and checking what a dialog shows. The copies drift apart and clutter each test. Each should be defined once and shared by every test that needs it.

Right now LoginTest defines its own LoginActivity.codeEdit() and builds userOfStoredToken() by hand with runBlocking, runIO and a cast to ResultData.Success. PhoneAndUnregisterTest repeats both patterns. The home tests hold a served helper, the likes tests hold texts and clickText, and the slide helper file holds dialogShows. All of these are the same code written several times under slightly different names. I am moving them to common places. codeEdit becomes an Activity extension next to the slide helper. dialogShows, texts and tap move to the top-level io.dralenia.metastaion package. served stays an AppTestSupport extension, so userOfStoredToken becomes served { getUserInfo() }.

In LoginTest this means importing io.dralenia.metastaion.dialogShows, dropping the private codeEdit, and calling served. I am widening codeEdit from LoginActivity to Activity so the update-phone screens can use it too. The lookup itself does not change: the first child of tv_get_code's parent. I still need to check that no other file keeps using the old local helpers. The existing tests are the check: they should pass exactly as before, since the behaviour stays the same.